The Javadoc comments on the tests in BoardTokenDialogTest open with "Job 5" and "Job 6" labels that refer to a numbered list a reader of the code has no way to look up. Each comment should instead say plainly what behaviour its test checks, so that it reads on its own.

BoardTokenDialogTest has three test comments tagged with job numbers. freePickIsSavedAndShown starts with "Job 5:". lockedItemStaysLockedWithoutReward starts with "Job 6 without a reward:". The reward-unlock test starts with "Job 6:". The text after each tag already describes the behaviour. The tag adds nothing a maintainer can use, and it only has meaning next to an outside list. The same tags appear in the other test classes and are being cleared there too, so this file should match them.

For the first and third comments I drop the tag and capitalise what remains. The second comment is different: without its tag, "without a reward" has no subject. I rewrite it as "A locked item without a reward…" so it still says what is locked. The test bodies and names stay as they are. Since only comments change, no new test is needed, and the suite should pass exactly as it does now.